The estimate-info view model for work estimates still imports Data, the widget view model and WorkEstimateInteractor from old package locations that the rest of the code is moving away from. Point it at the current ones so it compiles with the rest and keeps behaving the same.

This class lives in ru.midavel.data2.estimate.info. It imports Data from ru.midavel.core.model, EstimateInfoWidgetViewModel from ru.midavel.core.presentation.widget, and WorkEstimateInteractor from ru.midavel.data2.estimate. Across the estimate code, those three are being repointed. Data becomes ru.midavel.data.Result. The widget view model moves to ru.midavel.core.viewmodel.estimate. The interactor role is taken by ru.midavel.estimate2.WorkEstimatePresenter. The purchase-estimate counterpart in the same package is getting the same three edits, so the two should stay in step.

I import two of the new types under an alias, as Data and as WorkEstimateInteractor. That keeps the class body untouched, so there is no renaming and no risk of behaviour drifting. The catch is that it only compiles if Result and WorkEstimatePresenter expose the members this class uses, which still needs a check. A test should confirm the view model still emits the same states for a work estimate. Other callers that import the interactor from other packages probably need the same alias.